The dialog classes (the loading progress dialog, the exchange, Facebook-login, message, prompt and rank dialogs) and their helper runnables use parameter and local names that say nothing: `paramContext`, `paramInt`, `paramString`, `paramBundle`, `ocl1`/`ocl2`, `localLayoutParams1` to `localLayoutParams4`, `localException`. To follow the sizing code you have to trace each variable back to the view it came from. I'd like these names to say what they hold: the context, the theme, the tip, the saved state, the confirm/cancel/close listeners, and the layout params of each view. Behaviour should not change at all.

Today `LoadingProgressDialog` takes `(Context paramContext, int paramInt, String paramString)`. It passes the context to `super` with `R.style.FullScreenDialog` and stores it in `this.context`. The int is never used for the style. In `onCreate`, four LayoutParams objects are fetched, resized from the 800x480 design space using `GameState.carY` and `GameState.carZ`, and set back. They are numbered `localLayoutParams1` to `4`, so nothing ties a number to `loadingBg`, `progressBack`, `pointerImage` or `iconImage` except the line that fetches it. The same generic naming appears in `ProgressTicker`, `TextureCompressor` and the other dialogs.

The fix is to rename, and nothing more. Parameters become `context`, `theme` and `tip`, and the Bundle becomes `savedInstanceState`, the usual Android name. The four params become `bgParams`, `backParams`, `pointerParams` and `iconParams`, each after the view it sizes. The listener pairs in `ExchangeDialog`, `FbLoginDialog`, `MessageDialog` and `PromptDialog` become `confirmListener`/`cancelListener`, matching the fields they are assigned to. `RankDialog`'s single listener becomes `closeListener`. Caught exceptions become `e`. I'm naming the int `theme` even though most of these dialogs ignore it. Removing it would change every constructor signature and every caller, and that is no longer a naming pass. `MessageDialog` does pass it to `super`, so the name fits there.

Shadowing is the main risk. Once a parameter is called `context` or `confirmListener`, an unqualified assignment would write the parameter to itself. Every store into a field therefore has to keep or gain a `this.` qualifier. `FbLoginDialog.context` looks static, so the assignment there needs the class name instead. `ProgressTicker`'s constructor needs `this.dialog = dialog` for the same reason. I also have to check that no new local name clashes with an existing field in these classes. The `*Params` names look free, but I'll check each class as I go.

Inside `LoadingProgressDialog`'s constructor, every other use of `paramContext` or `paramString` between the `super` call and the catch block must switch to the new name, including wherever the tip is stored for `this.tips`. Otherwise the class won't compile. The same goes for `PromptDialog`, whose `super` call forwards all four arguments to `MessageDialog`. Call sites elsewhere pass arguments by position, so they should not need edits. Other files in the same style will probably get the same treatment.

I'll leave the arithmetic exactly as it is, including the odd spots. `pointerParams.topMargin` scales by `carY` where its neighbours use `carZ`, and `ProgressTicker` computes `390 * GameState.textureSetId / 100` in integer math before multiplying by `carY`. Those are separate questions. Mixing them into a rename would make a behaviour change hard to spot in review. The comments above the sizing lines stay accurate, since they describe values and not variable names.

For verification, the main check is that the project compiles and the dialogs lay out the same as before. A useful pin is a layout check on the loading dialog for fixed `carY`/`carZ`. For example, with `carY` at 1.5 the background should be 1200 pixels wide, and the pointer should start at one design pixel wide. The same check on `ProgressTicker` should show width tracking `textureSetId`. A test that the listeners passed to each dialog's constructor are the ones its buttons use would catch a self-assignment caused by shadowing.